The lenient string-list deserializer only accepts a real JSON array. Some payloads send the list as a string that holds array text, for example "[\"a\",\"b\"]", and today that silently turns into an empty list, so the data is lost. Such strings should be read as the list they contain. Any other input should still give an empty list.

Today `StringListSerializer` takes the decoded element and only sets `array` when the element is a `JsonArray`. Anything else falls through and the result is an empty list. The doc comment on `INSTANCE` even says that a string holding array text is not parsed. That is the gap. A producer that double-encodes the field sends a `JsonPrimitive` string, and we throw its contents away. I'll add a second branch: if the element is a string `JsonPrimitive`, parse its content with `Json.Default.parseToJsonElement`, and use the result only if it is a `JsonArray`. That way the existing array-to-list loop handles both cases, with no duplicated conversion.

Edge cases. Non-string primitives such as numbers and booleans, and also null, still give an empty list. A string that parses to an object or a scalar leaves `array` null. A malformed string throws, and I expect a parse failure to surface as `IllegalArgumentException` or a subclass. I catch that and fall back to empty instead of failing the whole decode. The doc comment needs updating too. Tests should cover a stringified array, malformed text, a stringified non-array value, and a plain array that still decodes.